Each spoken alert creates a new text-to-speech engine that is never shut down after it finishes talking. Engines pile up for the life of the app and hold resources. Each engine should be released once its text has been spoken, or once speaking it fails.

Right now `UiHelper.speak` passes null as the utterance id to `TextToSpeech.speak` with QUEUE_ADD. `SpeechUtils` builds a fresh engine per call and keeps it in a single field. Without an utterance id, an UtteranceProgressListener gets no callbacks, so nothing can tell when speech ends and shut the engine down. The field is also a problem: a second call overwrites it, so the first engine is lost without a shutdown. I plan to keep the engine local to each `speak` call and shut it down from `onDone` and `onError`. For that the utterance needs an id. I'll add a shared `UTTERANCE_ID` constant to `UiHelper` and pass it on Lollipop and later. The pre-Lollipop branch will put the same id into the params HashMap, so both paths report their end.

A single fixed id is enough because each engine speaks only one utterance. `m_readed` is still set when the text is queued, not when speech ends. The test should check that after `onInit(SUCCESS)` and idling the main looper, the shadow engine reports `isShutdown()`.